The code reaches a ViewModel's coroutine scope and eager sharing through small wrapper objects with unclear names, pp3 and s23, instead of the standard AndroidX and kotlinx.coroutines API. This hides intent and adds indirection. Callers should use the library calls directly, and the wrappers should be gone.

This file holds tiny shim objects. pp3.a(viewModel) only returns viewModel.viewModelScope, and s23.a only holds SharingStarted.Eagerly. Callers such as OffreViewModel build state with u92.V(flow, pp3.a(this), s23.a, null). Other places use x63.a, pp2 and w63 where MutableStateFlow and StateFlow would do. I am moving callers onto ViewModelKt.getViewModelScope, SharingStarted.Companion.getEagerly() and FlowKt.stateIn, and the state holders onto MutableStateFlow and asStateFlow. After that these two objects have no purpose, so I delete them along with their now-unused imports for ViewModel, viewModelScope, CoroutineScope and SharingStarted. The qx wrapper stays, since CacheDao.flow still returns it.

Before deleting, I need to search the whole project for any remaining pp3 or s23 references, including Java callers that relied on @JvmStatic and @JvmField. Any that remain should probably be switched the same way. Behaviour should not change, because the wrappers only forwarded the values. A test should check that offreFlow still starts eagerly with a null initial value.